The binding classes' no-parent inflate(LayoutInflater) helpers get their default binding component from an unclear helper, androidx.databinding.f_2.g(). Readers can't tell what that call means. DriverCertificationBinding and its sibling bindings should get the default component through the standard, readable data binding API, and behaviour should stay the same.

Today DriverCertificationBinding.inflate(LayoutInflater) delegates to inflateWithComponent and passes f_2.g() as the component. The name f_2 tells a reader nothing. To learn that this is the default binding component, you have to follow the call. The data binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll import DataBindingUtil in place of f_2 and pass that call instead. This is the same substitution used across the other bindings: AddressBinding, PayWordBinding, OwnerImageBinding, VehicleTypeBinding, ChosePlaceActivityBinding and AccountActivityBinding. In the bindings whose Javadoc mentions f_2.g(), the comments have to be updated too. The rest of the file (the deprecated overloads and the view model import) stays as it is.

Nothing else should still import f_2 once the sweep is done. It's probably worth searching the project for leftover references. It also needs a look whether f_2 itself can go, but that is a separate cleanup. A test should confirm that inflate(inflater) still produces a binding equivalent to what inflateWithComponent produces when given the default component.